Lint and the IDE flag the explicit casts on findViewById results in the listing user-profile screen as redundant, because findViewById is generic on current API levels. This clutters warnings and is inconsistent with the other screens being tidied the same way. Remove the redundant casts without changing behaviour.

In ListingProduct_UserProfile's setup, each view lookup assigned to a field casts its result explicitly. There is one to Toolbar for tool_userprofile and CircleImageView for profile_image_user. EditText is used for et_user_name and et_user_des, and Button for tv_user_mylist. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them lets the field's declared type drive inference. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am not adding helpers or view binding here. The same cast removal is happening across User_Profile, Fragement_UserProfile, Change_pass_Email, Forgot_Password and other files, so a plain mechanical edit keeps everything consistent. No test is needed beyond making sure the project still compiles, which depends on compileSdk supporting the generic signature, and that the screen still inflates and fills its fields from the extras.